In the action grid adapter, the game-list tile's flip animation is set to repeat with a bare -1. A comment is the only thing that explains that this means "repeat forever". The code should say what it means directly, so readers don't have to trust a comment about a magic number.

In the adapter's bind path, when an action's source is "main_grid_game_list", I build a FlipAnimation, call setRepeatCount(-1) and start it on the icon view. The comment beside it admits that -1 is Animation.INFINITE. Any other source stops the flip left over from a recycled row. The behaviour is right. The problem is only that the intent sits in a literal plus a comment that can drift from the code. The same cleanup is happening nearby: the Lottie ad animation in MainContentAdapter is getting LottieDrawable.INFINITE, and the QMUI settings rows are getting named accessory-type constants.

FlipAnimation is presumably an android.view.animation.Animation subclass, because setRepeatCount and startAnimation on a View only make sense for one. So the right name is Animation.INFINITE, which is -1. I need to import android.view.animation.Animation. I'll shorten the comment to what the code can't say by itself: the flip runs as long as the view shows it. The value passed doesn't change, so behaviour is identical. There is nothing to add to tests beyond confirming that the game-list tile still flips continuously and that recycled rows still stop.